Every UI test has to call Accounts.releaseTaps() in its setup, or clicks get swallowed by the app's tap throttling. Test code also mixes app-side account logic with test-only helpers. I want one test-side place for privacy agreement, fresh mobiles, sign-in and clicking, so tests no longer need the tap-release ritual.

Right now ScanTest's setUp calls Accounts.releaseTaps() and then Accounts.agreePrivacy(). The scan test presses ll_scan through Accounts.tap. EventCheckInTest and SignTaskTest even carry a separate @Before just to release taps. The need comes from the app debouncing repeated clicks, so each test first clears that state. It is easy to forget, and it spreads test plumbing through the app's Accounts class. I'll put the helpers in a test-side testing.Members class: agreePrivacy, freshMobile, signIn and click. Probably click releases the throttle itself before performing the click. That lets setUp shrink to Members.agreePrivacy(), and the separate @Before methods and their Before imports can go. Accounts.signUp and Accounts.call stay where they are.

Every test that taps has to move over, including UserTabTest, HelpPagesTest, EventCheckInTest and SignTaskTest, along with others I still need to check. The edge case I worry about is several clicks in a row in one test, for example the back button after opening the points page, or ll_order followed by ll_setting. Those tests should pin down that a second click still starts its activity.